The account list view holder does not build against the shared filterable view holder. Its detail callback type and the argument names it uses to build the image helper no longer match. Account lists need to compile again and keep showing avatars and placeholders as before.

AccountFilterableViewHolder takes onDetail as (Int, List<View>) -> Any? and passes it up to FilterableViewHolder. The base now declares that parameter as (pos: Int, transitionsView: List<View>?) -> Any?. Kotlin function parameters are contravariant, so a lambda that demands a non-null list is not accepted where a nullable one may be passed. I'll widen the subclass signature to List<View>? rather than tighten the base. The base deliberately allows "no transition views", so any onDetail a caller hands in must now cope with null. The call sites still need a look for that. The payload also builds ImageInfoHelper with named arguments imageProvider and forceUpdate. The base's own secondary constructor calls ImageInfoHelper(it, container.showPlaceholder) positionally and reads helper.imageInfo, so the parameters are probably called imageInfo and showPlaceholder now.

I'll rename the arguments here. The same fix goes into AccountListAdapter, which builds the helper the same way in its payload diffing and its bind path. The behaviour should stay the same: a helper is built only when the item is Imaginable, and it carries wrapper.showPlaceholder through. A test should pin down that the placeholder flag reaches the helper, that non-Imaginable items get no helper, and that onDetail can be invoked with a null view list.